Many dialogs start their spinning and sliding animations by passing bare literals such as -1 for the repeat count, and 2 for the repeat mode in one place. Readers have to know that -1 means "forever". These calls should name Android's animation constants directly so the intent is obvious.

In this dialog, onShow spins ivLight with startRotateAnimation(0f, 360f, 3000, -1). The -1 only works because it matches Animation.INFINITE. Several other dialogs use the same literal: LevelUpgradeDialog, the withdraw dialogs, CommonTipDialog, LoadingDialog, DonatingDialog and others. In some of them a comment explains what -1 means. ToggleCatModeDialog also passes 2 to startTranslateAnimation, which stands for Animation.REVERSE. I could add constants of our own to the extension module. I would rather use the platform constants, since they are what the repeat parameter ultimately feeds. Their values equal the literals, so behavior does not change.

Each file needs the android.view.animation.Animation import. I will swap only the arguments and leave durations and angles as they are. Comments that justify -1, as in LoadingDialog and WithdrawSuperRedVideoAdDialog, probably deserve a cleanup later. This is a behavior-neutral change, so a compile plus a quick visual check of one spinning light is enough. No new test is needed.